When the platform admin opens a market owner's profile from Edit Market, adds credit to that market there, and then taps Transactions, the new entry should be listed. Today that row opens the owner's personal history, so the credit just added may not be visible. Impersonate also keeps the admin's own saved launch screen, so the admin may land on an unrelated screen instead of the owner's home. From this profile, Transactions should show the market's transactions, and Impersonate should always start on the home screen. This matters because admins check their own actions and act as owners from here.

Right now `shopTransactionsClick` in `FragmentEditProfile` sends only `user_id` whenever `otherUserID` is set. The profile opened from Edit Market carries the market ID under `FragmentAddCredit.ARG_MARKET_ID`, and the Add Credit form uses it ("Add Credit to Market ID : 1"). So credit is added to the market, but Transactions asks for the user's history, which probably does not include it. `impersonateClick` never touches the launch screen, so whatever value the admin saved stays in place after switching user. `shopDashboardClick` sets the screen to 2 and then calls `impersonateClick`, so the setting is written before the server replies.

For Transactions, I'll read `ARG_MARKET_ID` from the activity's intent. When it is non-zero and `otherUserID` is set, I'll send `market_id`. Otherwise the current `user_id` and `GetSelfTransactions` branches stay as they are, so a profile opened from anywhere else behaves as before. I still need to check that `TransactionHistory` handles a `market_id` extra.

For the launch screen, I'll move the request into a private `impersonate(int launchScreen)` method. It writes `PrefAppSettings.setLaunchScreen` only after a 200 response with a body, just before it starts `LaunchActivity`. `impersonateClick` calls it with 1, and the shop dashboard calls it with 2. I could copy the dashboard's pattern and set 1 before the call, but then a failed impersonation would still change the admin's setting. Doing it inside the success path avoids that. It also lets the dashboard drop its own `user != null` check, because `impersonate` already returns early when `user` is null.

In the test, I first set the launch screen to 5 so a leftover value would show up. Then I add 75 with the description "Stall fee refund" and wait for the "Credit Added Successfully !" toast. Next I tap Transactions, show `TransactionHistory` using the intent the profile started, and wait for the description to appear. That replaces the old check that expected `user_id` 3. After Impersonate, the test checks that user 3 is logged in and that the launch screen is 1. The test file also needs to import `PrefAppSettings`.